The stopwatch screen does not behave correctly when used by touch. After pressing start, the start control stays in place and the row of mark and pause buttons does not appear. After pausing and resuming, the buttons do not return to the running state. Starting, marking laps, pausing, resuming and restarting should each work from the control the user actually sees, and a restart should bring the start control back.

The stopwatch layout now declares the views with ids btnStop, ivStart and btnReset as FrameLayouts, not the TextView, ImageView and TextView that ActivityStopwatchBinding still types them as. The field types and the protected constructor's parameters have to follow the layout, or the casts fail when the binding is inflated. The casts in ActivityStopwatchBindingImpl at bindings 6, 7 and 8 must become FrameLayout too, and the ImageView import in both classes becomes unused. All other fields keep their types, including btnPause, btnRestart, btnResume and flContainer. I still need to check whether any caller uses TextView or ImageView methods on those three fields, such as setText or setImageResource, because those calls will no longer compile.

The listeners also need work. StopwatchStartClickListener should hide btnStart and show llBtn, along with mark and pause. StopwatchStartClickListener2, when the state is PAUSED, should show mark and pause again and hide restart and resume before it calls start. The test should stop calling performClick on hidden views. It should tap the visible view at its centre after a layout pass and run the full flow: start, mark, pause, resume, pause, restart. It should assert the RUNNING, PAUSED and STOPPED states, that btnStart is shown again after restart, and that the lap list is empty.